The pre-chat form misbehaves when the fragment has no arguments. Submitting can crash on a missing arguments bundle, both when reading the stored question and when starting a new conversation. Also, a preset department id wrongly skips choosing a department when several exist. Submission should work in these cases.

When the form is submitted and the question field isn't in play, the code reads the question from `this.k` with `getString("question", null)`. `this.k` holds the arguments, and nothing stops it from being null. The same applies further down: when `actionConfig` is null, a fresh UUID is written into `args` under "convID" with no null check. Either spot can throw when the fragment was created without arguments. For the question I fall back to null when `k` is null, which is what `getString` already returns for a missing key. For `args` I create an empty `Bundle` first so the "convID" still gets recorded. I should check whether `args` is the same object the next fragment receives; if it is a local, a new `Bundle` may need to be attached before the transition.

In department selection, the branch that picks without asking fires on `departmentId != null || departments.size() <= 1`. A non-null `departmentId` that matched nothing in the earlier loop still skips the choice even when several departments exist. I'll key this branch only on `departments.size() <= 1`. Tests should cover submitting with no arguments, and a non-matching department id with multiple departments.